The cart-type bottom sheet relies on a project-local sheet fragment and dialog wrapper, and it configures the sheet behavior through unclear members (`a0`, `I(...)`). It should use the standard Material bottom-sheet fragment and dialog directly. It should still open fully expanded and skip the collapsed state, and be readable.

CartTypeDialogFragment extends ActionFragment and casts the created dialog to BaseSheetDialog, both from app.sheets. It then sets `a0 = true` and calls `I(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. Those names say nothing about intent, though from context they probably mean skip-collapsed and set-state. Other sheets in the app import the same two names from several packages (app.sheet, app.ui.sheet, app.ui.sheets, app.base). That suggests the wrappers are redundant copies of Material's BottomSheetDialogFragment and BottomSheetDialog.

I'll import the Material classes under the existing aliases ActionFragment and BaseSheetDialog. That keeps the class header and the cast untouched, the same as in the sibling fragments. The behavior setup then becomes `skipCollapsed = true` and `state = STATE_EXPANDED`. The argument parsing with `getSerializable("CART_TYPE")` stays as it is, and so does its throwing cast. A test should open the sheet and assert that the behavior state is expanded with skipCollapsed true. Whether the old wrapper packages can be deleted still needs a look for any remaining users.